In the picture player, after swiping to another picture, tapping share sends the picture that was last reached with the next/previous buttons or the start index, not the one on screen. Share should always send the picture currently shown, including after a swipe.

Right now the page-change listener on mPicturePage only updates the player bar title in onPageSelected. mCurPicItem changes only through the buttons, the start index and setPlayPosition. clickShared reads mPicItemList.get(mCurPicItem).getLocation(), so after a swipe the title and the shared image disagree. The comment in clickShared even records this behaviour. The simplest fix is to set mCurPicItem = position in onPageSelected. That makes the selected page the single source of truth. I won't look the pager's current item up separately at share time, because the buttons and anything else that reads mCurPicItem should also see the swiped position. I still need to check whether the button handlers call setCurrentItem, which would re-enter onPageSelected. Assigning the same index again is harmless. Both stale comments need rewording.

The test in the player test class should pin this down. It swipes by calling setCurrentItem(2) on the pager, checks that the title follows, then shares and compares a pixel of the shared bitmap with picture 2 rather than picture 1.